The reflection helper that colours the wheel picker takes two bare ints named color and color2. Nothing in the names says which one colours the text and which tints the selection divider, so every caller has to read the body to get the order right, and they are easy to swap. The reflected Field for mSelectorWheelPaint is also named as if it held a text colour rather than a Paint. I want clearer naming here, with no change in behaviour, so the helper explains itself and swapped arguments stand out.

Right now setDividerColor(picker, color, color2) uses reflection to fetch NumberPicker's private mSelectorWheelPaint and sets its colour to color. It then loops over the children and sets every EditText's text colour to color as well. Last, it fetches the selection divider drawable and, if that is not null, applies color2 with PorterDuff.Mode.SRC_ATOP. So the first int is the text colour and the second is the divider tint. The method name points only at the divider, and "color2" carries no meaning. The local current_text_color_field is misleading too, because it reads the selector wheel's Paint and not a text colour.

I'm limiting this to renames. The parameters become text_color and divider_color, the Field local becomes selector_wheel_paint_field, and the doc comment is updated to the new names. I could also rename the method itself, since it colours text as well as the divider, but that would change every call site for a private static helper. Clear parameter names already fix the confusion, so I'm leaving the method name alone. The underscore style follows the current_text_color_field local it replaces, though selectionDivider in the same method is camelCase.

Nothing else needs changing. The parameter order and types stay the same, so every caller compiles and behaves exactly as before. The reflected field name strings must stay as they are, because they are NumberPicker's real private field names. A test, if there is one, should confirm that the wheel paint and the EditText take the first colour and the divider takes the second, as they do now.